On the new-message screen, if I enter a recipient, open the template list and press send on a template, the template doesn't go out as a new chat the way typed text does. Also, typed text that merely starts with the template escape character shouldn't break display.

In `commandAction`, the send branch (`sendCommand` or `List.SELECT_COMMAND`) only runs the new-message logic when `screenType == 3`. When the template list is open on top of the new-message form, the screen type is probably 5 with `previousScreenType` 3, so that branch is skipped and the recipient in `toField` is ignored. I'll widen the condition to also accept screen 5 reached from 3. I won't add a separate send path for the template list, so the same recipient and empty-text checks still apply. I still need to confirm that `getInputText` yields the selected template code in that state.

`resolveTemplate` assumes a fixed layout. It reads a type byte at index 1 and parses the digits at `substring(2, 5)`. A short or non-numeric string that happens to start with the escape character throws at that point. I'll catch the `RuntimeException` and return the code unchanged, so it displays as typed.

A test should cover sending the second template to "cat" from a fresh new-message form. It should assert that the chat form titled "CAT" opens and that the peer receives "\u00a9S001".